The top country threat screen never gets its list. It opens, shows the loading shimmer and stays there, because nothing asks for the data. The screen should request the top country threats when it opens, so users see the list or an error instead of an endless loading state.

Right now TopCountryThreatScreen reads uiState from the view model and branches on it. Loading shows TopCountryThreatShimmerEffect, and the other states show the content or ErrorLoadingSheet. But nothing on the screen triggers viewModel.fetchTopCountryThreats(), and as far as I can tell nothing else starts the load either, so the state never moves past Loading. The collectAnalyticsForScreenView call sits in the composable body and runs on every recomposition. I don't want to copy that pattern for a network fetch, because each uiState change would fire another request.

So I'll make the call inside LaunchedEffect(Unit). A constant key runs it once when the screen enters composition, and recomposition does not restart it. Leaving the screen and coming back starts it again, which is fine: the data refreshes when the screen reopens. A test should check that opening the screen calls fetchTopCountryThreats exactly once, even after uiState goes from Loading to a result.